Opening a web app from search builds its authorization page address with plain http. The production services now answer over https, and the web views handle mixed content more strictly. This entry point should open the authorization page over https, like the app's other entry points.

Right now getNewUrl in SearchActivity builds an http address for the auth4page/code4H5 endpoint. The query carries the stored token, the app's client id and secret, and the URL-encoded redirect. It hands that to MineToWebActivity as the "url" extra, with the app name as "title". I only need the scheme to become https. The host, path, query order and encoding of the redirect all stay as they are. I could build the address from a shared base constant, but the host here differs from GZH_APP_URL. So I keep the literal and change only its scheme, which keeps this a scheme switch rather than a host change.

The same pattern lives in SearchCategoryActivity, SceneFragment, GovernmentFragment, MsgSearchResultActivity, AppMessageFragment and MineToWebActivity. Those all move to https together. The production base constants and the WebView mixed-content setting change alongside. The redirect target itself may still be http, and that probably needs a look. A test should check that the intent's url is exactly what the code4H5 test helper expects: https, with an unchanged query.